The offline-mode listener in the recognize flow still refers to its bottom sheet dialog and its analytics call through unreadable single-letter types. The code is hard to follow and doesn't match the sibling listeners being moved onto real library types. It should use the proper Material bottom sheet and named analytics API.

Today OfflineModeClickListener keeps a MainActivity and a dialog typed as d.h.b.d.e.h_2. After its branch logic it logs "Tap_Offline_Mode" through d.h.c.a.d.c_2.e. The comment says the event fires on both branches, after navigation starts. The sibling listeners MainFirstDialogClickListener and MainSecondDialogClickListener are switching their dialog field and constructor to BottomSheetDialog. This one should match, so whoever builds the sheet in MainActivity can pass the same object to all three. The analytics call becomes AnalyticsLogger.logEvent with the same event name, in the same place after the branches.

I'm leaving the body of onClick and the AdSettings import alone. Only the types and the logging entry point change. MainActivity's construction site probably needs a look to confirm it passes a BottomSheetDialog. A test should check that one click records exactly one "Tap_Offline_Mode" event on either branch.